Each request the app sends to the server builds a fresh Volley request queue, along with its own dispatcher threads. Those threads pile up over the life of the app, for example when the profile is saved. Sending should reuse one queue so that no threads are left behind after each call.

Right now the send method in ToServer calls Volley.newRequestQueue(activity) on every call and drops the reference after adding the StringRequest. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every POST leaks a set of threads. The queue is also tied to the Activity context, which may keep the activity alive through those threads. The fix is a static RequestQueue field that is created lazily on the first call and reused afterwards. I build it from activity.getApplicationContext() so the shared queue does not hold on to any one Activity. I leave the retry policy and the dialog handling alone. The null check is not synchronized. Requests probably come from the main thread, but that still needs a look.

For the test, ProfileJobsTest can count live threads whose class name starts with com.android.volley. before and after SaveButton is clicked, then assert the counts are equal once the edit activity finishes. Earlier requests in the test class have probably created the queue already, so a save should add no threads at all.